The list-building factory methods in the payment item classes, such as GiftItem.from, use a meaningless local named `list1` for the result. It reads like a second input rather than the output being built. Give it a descriptive name so these converters read clearly. Keep behaviour exactly the same.

GiftItem.from takes a list of ProtocolPay.Gift. When StringUtils.isEmpty says the input is empty, it assigns Collections.emptyList(). Otherwise it fills a new ArrayList with a GiftItem for each gift. It returns whichever one it assigned. The local holding that result is called `list1`, which says nothing about its contents and sits awkwardly next to the parameter `list`. I'll rename it to `items`, since that describes the list of wrapped GiftItem objects being returned. The single-assignment, single-return shape stays. A bare rename keeps the change purely cosmetic, so it is easier to review than an early-return rewrite would be.

The same `list1` pattern appears in ProductItem, GiftBandItem, GiftReceivedItem, RechargeOrder and GiftHistoryItem, and as a local in EmojiManager. Those get the same treatment (`emojis` there) so the naming stays consistent. The Javadoc already promises the immutable empty list for empty input, and that is preserved. No new test is strictly needed, though an existing one could pin both the empty and non-empty results.